Saving a picture from the zoomed image viewer picks the local file name by cutting the image address at a fixed character position. That only works for addresses of one exact length. A shorter address produces a broken or wrong file name, and a longer one keeps extra path parts. Every saved image should be named after the last part of its own address, however long the address is.

In ZoomImageActivity's click handler for image_save, the current code takes imageArray.get(postionCode) and keeps everything from character 52 on. It treats that as the file name and appends it to Environment.getExternalStorageDirectory() under Tools.storePath. The offset 52 is a hidden assumption about how long the host and path prefix are. A shorter address probably throws or cuts into the name, and a longer one pulls directory parts into the name. I am switching to str.lastIndexOf("/"). That keeps the leading slash, so the concatenation with the storage directory stays the same. An address with no slash would give an index of -1 and make substring fail. The picture addresses are probably always full URLs, but that is worth keeping in mind.

The existing test in AppraiseDetailActivityTest builds the expected path with the same url.substring(52), so it would still pass even if the naming were wrong. I am replacing that with the literal expected name, review-image-0003-c92d5a6e.png. I am also adding a second case: launch ZoomImageActivity with a single short address ending in seed/tg-1.png, save it, and check that a non-empty tg-1.png appears in the same directory.